In the live location remote config controller, the JSON reader used to parse the "live_location_defaults" value is named `reader2`, though no first reader exists. The odd suffix suggests a missing sibling and misleads readers. Give it a plain, descriptive name without changing parsing behaviour.

Right now the controller builds a `JsonReader` over a `StringReader` of `firebaseRemoteConfig?.getString("live_location_defaults")`, sets it lenient so unquoted names and single-quoted strings are accepted, and hands it to `gson.fromJson` to produce a `LiveLocationRemoteConfigModel`. The variable is called `reader2`. Nothing nearby is called `reader`, so the "2" carries no meaning and makes a maintainer hunt for a first reader. The fix is a pure rename to `reader`. A more descriptive name such as `defaultsReader` would also work, but the scope is a few lines, so a short name is clear enough.

Every use has to change together: the declaration, the `isLenient` assignment and the argument to `fromJson`. The rename stays local to this block, so no other file needs to change. Behaviour does not change: leniency and the model class are untouched. No new test is needed; the existing parsing tests, if any, should still pass as they are.